When the loyalty card bottom sheet is closed, the activity's screen brightness has to go back to the system default. Otherwise a user who has just shown a barcode ends up with the app's screen still forced bright after the sheet is gone.

The bottom sheet test already opens a loyalty card sheet on the main activity. It checks that the barcode image is square and that "Loading..." disappears once the code is loaded. The sheet probably raises the brightness of the host window so scanners can read the code. Nothing checks what happens to that window attribute once the sheet goes away, so a leftover override on the activity's window would go unnoticed. The fix is to have the sheet restore the host window's brightness when it is dismissed.

The test should pin this down at the level the user sees. After `sheet.dismiss()` and `Host.idle()`, so the dismissal and any lifecycle callbacks have run, `main.getWindow().getAttributes().screenBrightness` should equal `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, compared with a zero delta. I'm asserting on the activity's window, not the dialog's, because the dialog's window is gone after dismissal and the leak would be on the activity. For the same reason, restoring only on a specific close path would not be enough. Checking `BRIGHTNESS_OVERRIDE_NONE` rather than "lower than before" fixes the exact value the screen should return to. The new assertion needs `android.view.WindowManager` imported.